Every accessor in DzPreference opens its preferences file with the bare literal 0 as the mode argument. The class comment has to explain that 0 means Context.MODE_PRIVATE. That is easy to misread, and a future edit could turn 0 into some other number without anyone noticing. The file holds a user name, a password and login state, so the intended mode should be obvious from the code. I want every call to state the private mode explicitly, and the class comment should stop explaining the numeral. Stored values, keys, defaults and commit behavior must not change.

DzPreference is a final class of static getters and setters over one SharedPreferences file named by preference_name. Each method calls context.getSharedPreferences(preference_name, 0) on its own and then reads or writes one key. The keys are autoLogin, undownImage, typeface, nightMode, username, password, remPass, logined, latitude, longitude, updateTime and unique. Each getter has its own default, and each setter goes through an Editor. The class comment says that mode 0 is Context.MODE_PRIVATE, and that every setter calls commit() so the write is synchronous.

The need is readability. Nothing is broken. The literal 0 only means anything if you know Android's constant values, and the comment is there to make up for that. With the named constant, the comment's translation is no longer needed, and a reviewer can see at each call site that the file is private. Context.MODE_PRIVATE is 0, so passing it changes nothing at runtime. The file on disk, its permissions and every stored value stay as they are.

One alternative is to put the lookup into a single private static helper that returns the SharedPreferences for a Context, and have all methods call it. That would remove a lot of repetition. It would also reshape every method, and a small clarity fix would become a refactor. I also considered a class constant for the mode, but that adds a name that only mirrors one the framework already provides. Writing Context.MODE_PRIVATE inline at each of the many call sites is the smallest change that fixes the readability problem. The getters and setters keep their current structure, and Context is already imported, so no import changes.

The main edge case is the two unique methods at the end. They wrap the call differently, with preference_name and the mode on the same continuation line. They need the same treatment so that no bare 0 is left in the class. I also have to make sure I touch only the mode arguments. Values like the 0 defaults in getFloat("latitude", 0), getFloat("longitude", 0) and getLong("updateTime", 0) look similar but are defaults, not modes, and must stay exactly as they are. The same goes for the boolean defaults true and false, the empty-string defaults, and the per-getter comments about them.

The class comment also needs an update. The sentence "Mode 0 is Context.MODE_PRIVATE" no longer explains anything, so I will describe the file as a private SharedPreferences file instead. I will keep the points about commit() being synchronous and about avoiding the setters in tight loops on the UI thread, since nothing about those changes. No callers need to change, because no signatures change.

A test should pin down that behavior is unchanged. For each key, a fresh context's getter should return its documented default. After a setter call, the getter should read back the written value. For example, setPassword followed by getPassword should return the same string, and setLastUpdateTime should round-trip a long. A test could also check that a value written through DzPreference is visible through context.getSharedPreferences(preference_name, Context.MODE_PRIVATE). That would confirm it is still the same file opened in the same mode.